When a style editor fails to load a style from a different data source, the editor still switches its data source to the failed one. Saving the style that is still open then writes it to the wrong data source. A failed load should leave the open style saving to its own data source.

In ColorSchemeEditor's setStyle, dataSource = dataSrc runs before the try block. If DSManager.get, getStyleCache, the lookup or the cast to ColorSchemeStyle throws, the method returns with styleCache and the displayed style unchanged, but dataSource already points at the new source. The comment even calls this out. A later save then targets that other data source. BucketStyleEditor and DotDensityEditor have the same ordering, so I fix all three the same way.

I move the assignment inside the try, next to styleCache = sc, so both are committed only after the lookup and cast succeed. I could instead save the old value and restore it in the catch, but setting both together is simpler and keeps them consistent. I also update the comment to say nothing changes on failure. In DotDensityEditor the user-name setup reads dataSource before the try, so I switch that to read dataSrc directly. The test opens one style, fails to load a missing style from a second source, then saves and checks that the first source's row has the new description.